The activity and view models go through three in-house helper classes (StateHelpers, ViewTreeHelpers, AppUtils) that only forward to standard AndroidX and kotlinx.coroutines calls. This adds an indirection layer people have to read through, and it hides which library call actually runs. The ask is for the activity and view models to call the standard library APIs directly for view-tree owner lookup and registration, permission checks and state-flow creation. Behaviour must not change: same owners attached, same permission result, same initial flow values.

Right now the entry activity builds its compose view and then, on the window's decor view, sets a lifecycle owner and a view-model store owner through StateHelpers and ViewTreeHelpers, each only if that owner is not already present. In the permission loop it asks AppUtils.checkSelfPermission for each permission and treats any result other than 0 as missing. The view models create every MutableStateFlow through StateHelpers.mutableStateFlow. These helpers are probably thin forwards to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner, ContextCompat and StateFlowKt.MutableStateFlow. I should confirm that each one does nothing extra, such as a different default or a side effect, before I drop it.

My plan is to swap each helper call for the library call it wraps and change the imports to match. I keep the null-guarded "set only if absent" logic on the decor view and the "!= 0" comparison, so a view that already has an owner keeps it and the permission result reads the same. I leave the saved-state owner call through Extensions as it is; that class isn't part of this cleanup. Removing the helper classes themselves is the obvious next step. Whether they can go depends on whether anything else still calls them, so I have to check that first.

The same swap goes into PreferenceViewModel and RecordSoundViewModel for each state flow, keeping every initial value as it is: empty strings, TRUE, FALSE, STOPPED, START_PRIORITY, "00:00:00", EmptyList, the RecordingInfo(null, null, 255), and -1. Tests should check that after setup the decor view carries the activity as lifecycle and view-model store owner, that a missing permission still leads to a request, and that each view model's flows start at the same values as before.